When the mandant text file is written with AES password encryption, passwords containing non-ASCII characters (umlauts, accented letters) get encrypted under the wrong character encoding. The stored value then fails to decrypt to the original password. Encryption should handle these characters correctly.

Right now the AES branch of MandantTxtMapper derives a key from AES_KEY and an IV from AES_IV, then calls GDICryptUtils.encrypt on the password with no explicit charset. Whatever GDICryptUtils uses by default for string-to-byte conversion breaks on characters outside ASCII. The probable cause is that the reading side expects a different encoding, so the round trip corrupts the password. GDICryptUtils can be told to encode bytes with a given pair of charsets, and the pair needed here is ISO_8859_1 and UTF_8. I switch that on just before building the key and encrypting.

That setting is probably global state inside GDICryptUtils, not tied to this call. So I turn it off again in a finally block. If encrypt throws, the catch prints the stack trace, and the finally still runs, so the setting never leaks into later callers. The decrypt path and other GDICryptUtils callers still need a look to make sure they agree on the same encoding. A test should encrypt a password containing umlauts through the mapper and decrypt it back. It should also check that encryption behaves as before afterwards, confirming the setting was reset.